The activity base classes are scattered over several packages (app.ui.base, base) and go by more than one name, BaseViewModelActivity and BaseActivity. The screen that walks users through a company onboarding chapter should extend the one shared view-model-plus-binding base activity, from the same package every other screen imports it from.

BelleRixContentActivity extends BaseViewModelActivity<BelleRixViewModel, CoordinatorListBinding> and imports it and ViewModelFieldUpdater from app.ui.base. Its sibling screens import theirs from a bare base package, and some use BaseActivity with the same two type parameters. The project is moving to a single base class, BaseViewModelBindingActivity in app.base, with ViewModelFieldUpdater next to it. That leaves this file pointing at the old package. For this screen I only need to change those two imports and the extends clause. The generic arguments and the OnboardingCallbacks implementation stay as they are.

The Kotlin screens get away with an import alias that keeps the old name. In Java I have to rename the type outright, since Java has no import aliasing. Any @Override on an inherited hook that relies on an override comment or a method signature still has to be checked against the new base. The other BelleRix screens (intro, finish, overview) move the same way. The test that matters is that the module compiles and the content screen still opens on DEFAULT_POSITION with its adapter attached.